The portability screens and several other screens talk to the networking layer through request-queue and listener types with unclear short names and cryptic methods such as `a(...)`. The two portability fragments also use two different multipart body helpers that do the same job, one through `append` and the other through `write`. This makes the code hard to read and easy to get wrong. All of these screens should use the standard Volley `RequestQueue` and `Response` types and one shared body helper with a single method name, and each screen should send exactly the same requests as it does today.

In this fragment, `RequestQueue` and `Response` come from an `x0` package, and requests are enqueued with `requestQueue.a(request)`. The multipart body is held in a `MultipartRequest` from `app.network`. During setup it is created with `getActivity()` and `adminTag`, and the first `type`/`clientType`/`session` parameters go in through `append`, inside a try/catch for `IOException`. On submit, `portNum` and `provNum` are appended to the same object, the three file URIs are set on the request, and the request is enqueued. The sibling step-two fragment does the same work with a `MultipartRequest` from `uu` and a method called `write`. So there are two helpers, two verbs and a queue API whose method names say nothing.

I want the fragment to implement `com.android.volley.Response.Listener` and `ErrorListener` and to enqueue with `RequestQueue.add`. Both portability fragments should share one body buffer, `mx.talrolor.core.network.TempFileBuffer`, with a single `add` method. I could keep `MultipartRequest` and just rename its method, but the two fragments already point at two different classes by that name. Merging them into one class removes that split. The buffer only collects body text, and the real request object is built separately around it, so a name that says "buffer" is more accurate. I also update the javadoc on `adminTag` so it refers to the new type.

Behaviour has to stay exactly the same. The parameter strings, their order and the `clientType` values must not change, so this fragment still sends 2 and the step-two fragment still sends 1. The `IOException` handling around the first `add` stays, so `add` probably needs to keep declaring it. The request class that takes the buffer, and anything else still importing `x0`, `uu` or the old `app.network` class, needs a look: its constructor parameter type must change too. The wifi fragments and `MyPlanActivity` need the same queue and listener migration.

A test should check that after setup and one submit, the buffer holds the initial parameters followed by `&portNum=` and `&provNum=` with the entered values. It should also check that the queue gets exactly one request, with all three file URIs set on it.